The panel misbehaves in several independent ways. First gear is never recognised from the speed/RPM ratio. Typing a decimal or blank odometer value in the refuel dialog throws instead of being handled. The serial reader thread and the consumer corrupt each other's position in the shared 4096-byte ring buffer. A restarted CAN thread can end up checking the wrong thread and reading the wrong stream. Each GPS start adds another location listener without dropping the old one. I want correct gear display, tolerant odometer entry, a stable byte queue, and a single active GPS listener.

The CAN reader thread is an anonymous Runnable that loops on canThread.isInterrupted() and reads from the field canStream. Both are fields that the opening code can reassign. If the link is reopened, the old thread ends up watching the new thread's interrupt flag and reading the new stream, so two readers can drain one device. I capture the stream in a final local before building the thread and loop on Thread.currentThread().isInterrupted(). Each thread is then tied to its own stream and its own interrupt. I don't make the fields volatile or synchronize around them, because the loop doesn't need the shared fields at all.

The ring buffer has one writer position, qindex, owned by the reader thread, and one read position, ql, owned by the consumer. The reader already wraps qindex to 0 itself when it reaches the end, leaving a one-byte gap so it never lands on ql. The consumer routine, however, does `if (qindex==4096) qindex=0`. That writes the other thread's index and races with it. What it should wrap is its own read position, so the check becomes ql==4096 resetting ql. A test should fill the buffer past 4096 and confirm that reading continues from index 0 with no lost or repeated bytes.

The gear table compares gear = 636 * speedRaw / speed against fixed bands. The first-gear band is 800000 to 1000000, ten times the neighbouring bands: 9 is 75000–80000 and 2 is 44000–48000. It is clearly meant to be 80000 to 100000. As written, first gear never matches. The corrected band begins just above 80000. The 9 band excludes 80000 and the first-gear band is also exclusive, so exactly 80000 still falls through. That is acceptable and matches how the other boundaries already behave. A test should feed ratios near 90000 and expect gear 1.

In showRefuelDialog, the manual odometer entry is read with Integer.parseInt and then multiplied by 1000. Input like "12345.6", or an empty field, throws NumberFormatException and aborts the save. I parse it as a double, multiply by 1000, and cast to int, so fractional kilometres are kept down to metres. On bad input I log the error and leave odometer at its previous value. The existing "odo:" log and the `odometer*100L` long multiply that stores lGPSOdo stay as they are. Tests: a decimal input gives the expected metre count, and garbage input leaves odometer unchanged without throwing.

The GPS start path calls requestLocationUpdates("gps", 1000, 0.0f, locationListener) with a freshly created listener every time. Nothing removes the previous one, so restarting GPS stacks listeners that all fire. I keep the active manager and listener in new fields on the panel. Before registering, I call removeUpdates on the previously stored pair if there is one, then store the new pair. Any stop or teardown path that should also unregister still needs a look. A test should start GPS twice and check that only one listener receives updates.